The connection code builds and checks protocol flags with bare numbers such as 33554432, 8388608, 0x20000, 2048, 16384, 16388 and 8. The same happens in the transceiver and dialogue queue code. Nobody can tell what these numbers mean without looking them up, and a wrong value would be easy to miss in review. I want every one of these flag literals expressed through the named constants the library already uses for transaction, call, dialogue and queue attributes. The behaviour must stay exactly the same: the bits sent on the wire and the checks on replies must not change.

Today `WebtInnerConnection` uses raw integers wherever it touches flags. In `tpcall` and `tpacall` it adds 33554432 to the attribute when `isXATransacted()` is true. It also puts `svgno` into the header's etc field only when bit 8388608 is set. When handling a server send, it decides `topendConversation` by masking svci flags with 0x20000 and comparing the result to 131072, which is the same value written in decimal. `tpconnect` and the dialogue send path test 2048 to pick the send direction. `tpenq` skips counting a request when 16388 is set, and `tpdeq` branches on 16384. The ping path calls `tpcall` with `new WebtAttribute(8)`. None of this is wrong as arithmetic, but the intent is invisible.

The cure is to name each bit by what it means. The transaction-on bit becomes `WebtAttribute.TM_TX_ON` and the service-group call bit becomes `WebtAttribute.TP_CALL_SVG`. The topend conversation mask becomes `Webt.TOPEND_CONV`. The send-only direction becomes `Dialogue.TPSENDONLY`, which means a new import of `tmax.webt.Dialogue`. The queue bits become `WebtAttribute.TPRQS` and `WebtAttribute.TPNOREPLY`, and the ping attribute becomes `WebtAttribute.TPNOTRAN`. I am choosing existing constants on the classes that own each concept over a private set of constants local to this class. A local set would just give the magic numbers a second home, and the dialogue queue and transceiver would lean on the shared names too.

Each constant must carry the same value as the literal it replaces, and I still need to check that. TPRQS must be 16384, and 16388 only makes sense as TPRQS combined with TPNOREPLY at 4. That 4 also matches the value the transceiver tests for no-reply. TPSENDONLY must be 2048, TPNOTRAN 8, TM_TX_ON 0x2000000 and TP_CALL_SVG 0x800000. TOPEND_CONV must be 0x20000. For the topend check I compare the masked value against the same constant. That keeps the old meaning of "bit is set", since the two old literals were equal.

The combined mask in `tpenq` needs care. Whether `isSet` means "any of these bits" or "all of them" depends on its implementation, which I should reread. Writing `TPRQS | TPNOREPLY` yields exactly 16388, so the behaviour is the same whichever way `isSet` works. I am not changing that semantics here. The reply-type check in `tpdeq` pairs TPRQS with `TM_TPDEQ_REPLY` and the other case with `TM_TPRQS_REPLY`. That pairing reads oddly and deserves its own look, but this task is purely about naming, so I keep the mapping as it is.

The same clean-up belongs in the sibling code so the vocabulary is consistent. In `WebtTransceiver`, 4, 512 and 128 become TPNOREPLY, TPBLOCK and TPGETANY. In `DialogueQueue`, 0x1000 becomes TPRECVONLY, the default event 1 becomes TPEV_DISCONIMM and 8 becomes TPEV_SVCSUCC. Any other literal flags across the project should probably be found and converted too.

A test should pin down that nothing on the wire moves. A simple unit check asserts that each constant equals the literal it replaced. A behavioural test drives `tpcall` and `tpacall` with XA on and off, with and without the service-group bit. It then asserts the resulting svci flags and etc values on the header. Further cases confirm that `tpenq` counts requests only when neither queue bit is set, and that the ping attribute is the no-transaction value.